The company authentication screen is broken. It inflates the personal-auth layout, so users who start company verification see the wrong form. The personal screen has the mirror problem and loads the company layout.

The activity also refers to listener, image-loader and upload-result types by unclear names that do not match the public APIs of Volley, Universal Image Loader and the Qiniu SDK, so it does not build cleanly against those libraries.

Each screen should show its own layout. The activity should compile against the real library APIs, and separate listener classes should be able to open the photo gallery for a tapped slot.

Right now `onCreate` calls `setContentView(R.layout.activity_personal_auth)`, and `PersonalAuthActivity` calls `activity_company_auth`. The two are swapped, so each screen's view injection runs against the other screen's layout. I'll point this activity at `activity_company_auth` and fix the personal one at the same time. Fixing only one would leave both screens inflating the company layout.

The unclear type names all map to public APIs whose usage is already clear from the code:
- `com.android.volley.r.a_2` is the error listener, so it becomes `Response.ErrorListener`.
- `r.b_2<String>` is the string listener, so it becomes `Response.Listener<String>`. This applies to `responseListener` and `commitListener`.
- `com.b.a.b.d_2.a().a(uri, view, options)` is the image display call, so it becomes `ImageLoader.getInstance().displayImage(...)`.
- The upload callback's `com.d.a.b.n` parameter becomes `com.qiniu.android.http.ResponseInfo`. The `onSuccess` signature has to match the SDK's callback exactly, or it stops overriding.

I keep fully qualified names to match how `CorporationActivity` is being updated, rather than reshuffling imports. The "file://" prefix on local paths and `Config.getImageDefaultOptions()` stay as they are.

The click listeners here (`CaptureClickListener`, `PickClickListener`, and probably the per-slot item listener) are separate classes, and they need to reach `openGallery`, which is private. `PersonalAuthActivity` handles this by widening `openGallery` to package-private. Here I'd rather leave the method private and add a small static package-level `openGalleryAt(activity, position)` that forwards to it. That keeps the instance method's visibility unchanged while still giving the outside listeners one clear entry point. I still need to check that those listener classes call this bridge and no longer try to reach the method directly.

A test should check three things. First, each activity inflates its own layout resource. Second, the upload callback's `onSuccess` with a `ResponseInfo` argument is the method that actually runs: it marks the current `OfferImg` as uploaded and moves on to `uploadQueue.nextPendingImg()`. Third, tapping a photo slot opens the gallery at the tapped index.